The ID card and name entry screen no longer builds against the shared activity base that the other screens use. It still reaches its views through an old binding accessor, overrides an outdated layout hook, posts toasts through a retired channel, and refers to view names that do not match its layout. The screen needs to compile and work again with exactly the same behaviour: OCR or manual entry depending on the stored mode, the same validation order and toast texts, and the same partner-specific name and ID check.

Right now IDCardNameActivity reads every view through `binding`, overrides `getLayoutId2()`, and posts errors with `viewModel.uiState.toast.postValue(...)`. The sibling screens that share CommonActivity (PassWordActivity, FeedbackActivity, AboutActivity, ChoiceActivity) are moving to `mBinding`, `getLayoutId()`, `getTitleText()`, `isCustomToolbarEnabled()` and `viewModel.uiEvents().toastEvent()`. So this screen is probably the one still using the old contract, and it won't compile until it follows the same one. The fix is to switch to that contract, not to add shims to the base class. Every other screen shown is moving to the new names, and keeping two accessors alive would only hide the split.

The harder part is the view names. The names used here (productNameInput, idCardInput, phoneText, toolbarTitle, recognizedName, recognizedIdCard, sexText, birthText, remarkInput) don't line up with the ids that idcard_name_activity generates. I need to map each one by its role. The manual name and ID fields become editName and editCard. The goods name becomes editGoodsName and the remark becomes editMoney. The two phone labels become phonetv and phonetv1. The OCR outputs become realNameInput, idcardshibieTv, tvSex and tvYear. One trap: `realNameInput` still exists as an id, but it is now the recognized-name field, not the manual one. I have to be careful that the manual-entry watchers and the manual branch of submit use editName, and that only the recognized branch and fillIdCardInfo use realNameInput. realNameInput also appears to be an editable text field here, so fillIdCardInfo should fill it with `setText` rather than assigning `text`. A consequence is that the user can probably edit the recognized name before submitting, and whatever is in the field at that moment is what gets sent.

The behaviour has to stay the same. The `recognize_id_card` value 2 still shows shibieLinear and hides inputInfoCard, and any other value does the reverse. For partner_id 1, the ID watcher still calls checkIdCard when the text length is exactly 18 and the name is not empty. The name watcher still calls it when the ID has 18 characters and the name has at least 2. Submit still reads the remark and goods name first. In recognized mode it only requires both fields to be non-empty. In manual mode it checks, in order, for an empty name, an empty ID, an invalid ID according to IdCardUtils, and then whether idCheckResult equals "1". After that it stores the user JSON, and only then checks goodsClass and productName. Every toast string stays exactly as it is. Only the channel the toasts go through changes.

Nothing about the flow changes. The camera and gallery results still set idcardImg. The picked Uri is still copied to a file before upload. Request code 5000 keeps its handling. The title stays "信息填写" and the custom toolbar stays enabled.

Beyond these files, anything else that extends CommonActivity or reads `uiState` needs a look, because it will break in the same way. The layout itself also needs checking to confirm that each id I map to has the widget type I'm assuming, and that editMoney really is the remark field despite its name.

Tests should cover both modes. In recognized mode, a submit with either OCR field empty should give the upload toast, and an OCR result should fill the name, ID, sex and birth views. In manual mode, each validation should fire in order with its exact message. The partner_id 1 check should fire only at exactly 18 ID characters, and from the name watcher only when the name has at least 2 characters. The phone labels should both show the stored login phone.